The Compose UI code (VIP pass components, home screen, permission card, Digicam screens and others) calls shared helpers through short, meaningless class names such as io0, z1f, xm0, p51 and ape. The names say nothing about what the helpers do, so every reader has to look them up before the node-setup blocks, icon lookups and argument checks make sense. I want these shared helper classes to have descriptive names, with every call site in the project using them and behavior left exactly as it is, so the UI code reads clearly and is easier to maintain.

In the composables in this file, each layout node is set up with the same sequence. The code writes the measure policy and the composition locals through wqe.b. Then, when composer.O is set or be6.b reports that composer.L() differs from the composite key hash, it calls io0.z with the key hash, the composer, the key hash again and the setKeyHash setter wb1.f. Then it writes the modifier through wb1.c. The icon in the VIP badge and header comes from z1f.a(). The weight guard throws through xm0.e with a message built by io0.m. None of these names say what the class is for, so each call site has to be traced back before the code can be understood.

The need here is readability, not a fault in behavior. io0 holds a set of small shared helpers that several files reach for, including the keyed-write helper z and the string builder m, so a name along the lines of common outlines fits it. z1f only supplies filled icon getters. xm0.e exists only to throw an IllegalArgumentException. The other files use p51.j for a composer-based string lookup and ape.c for a system font family. I plan to name each class after its role: CommonOutlines, FilledIconGetters, IllegalArgumentThrower, ComposerOutlines and SystemFontFamilies.

I rename the classes and keep the member names z, m, e, a, j and c. Renaming the members as well would widen the change to every signature and raise the chance of a mismatch. Inlining the helpers at each call site would also work, but the keyed-write pattern repeats dozens of times across many files and would bloat all of them. Keeping one shared helper under a clear class name gives the readability gain at the lowest risk.

Because these are class renames, every reference in the project has to move together. That covers VipPassComponents, HomeScreenKt, PermissionCard and DigicamScreensKt, and probably more files. Any call site I miss will fail to compile, so a project-wide search for each old name is the check. I also need to watch for imports or same-package references to the old names. I should confirm that no reflection or keep rules refer to them by string, since a compiler would not catch those.

The edge cases are about keeping behavior unchanged. The argument order for z stays the same, including the duplicated key hash argument. The guard condition composer.O || !be6.b(composer.L(), key) stays as it is, so the key is still written only for a new node or when the stored value differs. The weight check still rejects values that are not greater than zero, throws, and returns. Its message text stays "invalid weight ", the value, then "; must be greater than zero". FilledIconGetters.a() must return the same icon that z1f.a() returned.

For testing, a clean build is the main proof. Beyond that, a UI test that renders the VIP pass row, the header and the prompt card should confirm that the same icon appears and that recomposition with an unchanged key does not rewrite it. A unit test on the weight guard with a non-positive value should assert the exact exception type and message, so the renamed thrower and message builder are shown to behave as before.